The live-player tests start player screens through a shared open helper and never stop them. Each screen's pre-roll ad countdown keeps running after its test ends and posts into later tests in the same run, so they can be disturbed by a screen that belongs to an earlier one. Every screen a test opens should be stopped when that test finishes, keeping tests independent.

Right now `open()` in `MediaPlayLiveActivityTest` builds `MediaPlayLiveActivity` through `Robolectric.buildActivity(...).setup()` and returns the controller. Nothing pauses the activity afterwards. The `@After` method `clear()` only removes the `stub.video.duration` system property. The ad countdown therefore keeps running and can post callbacks while a later test is executing. Pausing the activity probably stops that countdown. The same fix is going into `OldSearchTest`, which pauses its `MediaPlaySingleActivity` controller at the end of the test.

Callers of `open()` could each pause their own controller, but that is easy to forget, and a test that fails an assertion would skip it. So I'll have `open()` record every controller it returns in a static list. In `clear()` I'll pause each recorded controller and then empty the list. The teardown runs even when an assertion fails, and it covers tests that open more than one screen. The list is static, but it is cleared after every test, so nothing carries over. A test that already paused its own controller would get a second pause, and whether Robolectric accepts that still needs a check. The regression check is whether tests pass regardless of execution order, with no stray ad posts reaching later tests.